The map line screen starts several background queries: locating the device, loading filtered loss records, the latest loss record, records in a time range, and the user's current location. Today most of them are fire-and-forget. Their results arrive after the screen has been destroyed, or after the same query has been started again, and they touch views and the map that are no longer valid. Repeated taps can also pile up overlapping requests. Every one of these requests should stop when the screen goes away, and starting one again should replace the earlier one instead of running beside it. The progress dialog should also not be left hanging.

Right now the activity keeps only two handles, `locateSubscription` and `timerSubscription`, and releases just those in the teardown that also calls `mMapView.onDestroy()`. Everything else is subscribed and forgotten. That covers `loadFilteredRecords` calling `getLostRecord(...).toList().map(GeoUtils::filterLostRecords)`, the two `getLatestLostRecord` queries in the mode branches, the `getLostRecordInRange` query, and `LocationProvider.getLocation(this)` in `onLocationClick`. Each of these ends in `observeOn(AndroidSchedulers.mainThread())` and a subscriber that updates views or moves the camera. A late emission after destroy therefore runs UI code against a dead map view and keeps the activity reachable until the source finishes.

There is also a re-entry problem. `locateSubscription` gets reassigned on every locate call without the old one being released, so a second call orphans the first request. The location button can be tapped many times, and the range query runs again whenever a new time is picked. Each run would add another live subscriber.

The code already uses one pattern, a field plus `AppUtils.unsubscribeQuietly` in teardown, and I'll extend that same pattern rather than bring in a new mechanism. A `CompositeSubscription` would handle destroy cleanup, but it won't cancel a previous request of the same kind when a new one starts. A field per request kind gives me both. I'll add `filteredSubscription`, `recordSubscription`, `rangeSubscription` and `locationSubscription`. Before each reassignment I call `AppUtils.unsubscribeQuietly(...)` on the old value, and teardown releases all six. The two `getLatestLostRecord` branches can share `recordSubscription`, since they serve the same purpose and only one mode is active at a time. Cancelling one from the other is what I want. `loadFilteredRecords` probably runs once, so I just store its handle. Its teardown release plus the null-tolerance that `unsubscribeQuietly` presumably has covers it, though that null handling is worth confirming.

The dialog is the remaining gap. The locate flow shows it through `dialog.showCancelableMessage(...)`, and the chain with `.toList()`, `subscribeOn(Schedulers.io())` and an empty `onNext` presumably dismisses it only in its error or completion handlers. If I now unsubscribe that chain early, neither handler runs and the dialog stays up. Adding `.doOnUnsubscribe(dialog::dismiss)` makes dismissal follow the subscription's end whatever the reason. It sits after `observeOn(mainThread())`, so it should fire on the unsubscribe path from the main thread. I should check that dismissing twice is harmless, because completion probably dismisses too. I also need to check whether the error callback passed to `locateDeviceWithListener` can post to the UI after teardown, since unsubscribing won't stop a `runOnUiThread` that is already queued.

Edge cases follow from this. A record query for the "no record" path uses `defaultIfEmpty(null)`, and cancelling it before completion means `loadGprsRecords` simply never runs. That's fine on destroy. On a mode switch the new query supplies the result. `lostRecord` is reset to null before the query, so a cancelled query leaves it null rather than stale.

For tests, I'd use a subject-backed fake repository and pin down a few behaviours. After the activity is destroyed, emitting from each source should trigger no subscriber side effects. Calling the range load or the location click twice should leave only the second subscription active. Unsubscribing the locate chain mid-flight should dismiss the dialog.